When the DRM agent stores ranged media fragments in the cache, every fragment of a URL gets the same cache key. Later fragments overwrite earlier ones, and a read for one range can return another range's bytes. Each stored fragment should be keyed by its offset, matching how it is read back.

Right now the store path builds `objectDifferentiator` from `createDifferentiator(null, originalHost, requestedURL)` and passes it to `CacheManager2.buildKey`. The comment even says fragment offset does not change the key. So every fragment of the same URL collapses onto one key. The entry created by `createMediaContentFromBytes` holds only that fragment's bytes, so each store overwrites the last one. The read side probably differentiates ranged requests by offset, which means the two sides disagree. I'll confirm the exact suffix format the read side uses before mirroring it here.

The fix is to append "@" plus `fragmentOffset` to the differentiator whenever the offset is not -1. Whole-object stores keep their current key, so existing non-ranged entries still match. I'm not folding in total length. The comment changes to say only the length leaves the key unchanged. A test should store two fragments of one URL at different offsets and check that each reads back its own bytes. It should also check that a store with offset -1 produces the same key as before.